In MergedTasks, each private helper in the companion object (run1 through run5) takes a parameter named f0, the same name as the class's constructor property. A reader can't easily tell whether a helper works on its argument or on the instance field, and the name says nothing about what the value is. I want each helper's parameter to have a clear, descriptive name that doesn't echo the property. Behaviour must stay exactly the same. This is a readability cleanup that makes the dispatch code easier to review and maintain.

The class holds a property f0 of type Any? and a classId. Its companion object has private helpers run1 to run5, and each takes a parameter also called f0 and casts it at once to a concrete type. run1 casts to CustomBookMarkDao_Impl, run2 to BookMarkFoldersDAO_Impl, run3 to PermissionRequest, run4 to NewMessageTicketDialog and run5 to UserViewModel. Inside a companion the instance property isn't reachable anyway, so the parameter is the only f0 in scope. Still, the matching name makes a reader wonder whether the instance field is being used, and the name tells nothing about the value's role.

I'll rename the parameter to target in all five helpers and update the cast on the first line of each body. I'm choosing one neutral name over a per-type name like dao or request because the local variables after the cast (database, request, dialog, model) already carry the specific meaning. A single shared name also keeps the helpers visibly parallel. I'm leaving the constructor property f0 alone, since other code may read it and renaming it would reach beyond this file's helpers.

These are private functions called positionally from inside the class, so no call site needs a named-argument update. I still need to check that no call uses f0 = as a named argument. The bodies, the comments, the statement acquire/release order and the transaction calls all stay unchanged. No new test is needed. The existing behaviour of each classId branch is the thing to keep stable, and a compile plus whatever tests cover those DAO and view-model paths should be enough.